Several public names are misspelled: the keyboard helper methods `closeKeybord`/`openKeybord`, `getIteCount` on the grid input, and `setContDownTime` on the countdown button. Callers have to type and search for the typos. Correct the spellings everywhere so the API reads properly and is easy to find.

KeyBoardUtils exposes `openKeybord`, `closeKeybord(EditText, Context)` and `closeKeybord(Activity)`. The second one also uses Hungarian-style parameter names, `mEditText` and `mContext`. In this activity, `closeKeybord` is called twice. The first call is in the watcher branch that runs when `passwordLength >= 4 && isOk` holds, before the login button is enabled. The second is in `finish()`. I'm renaming the helpers to `openKeyboard` and `closeKeyboard` and renaming the parameters to `editText` and `context`. The bodies stay the same, so hiding still uses the view's window token.

I could keep deprecated aliases under the old spellings, but these are in-project utilities, so a straight rename with every caller updated is cleaner. That means GridEditText, LoginActivity, WorkCircleActivity and H5Fragment all change together. I'm also fixing `getIteCount` to `getItemCount` and `setContDownTime` to `setCountDownTime`, and callers of those probably still need a search. There is no behaviour change to test. A clean compile, plus a search that finds none of the old spellings, is the check.